The callback adapter's password-check constructor accepts any BasePasswordFragment, but kinds 4 and 5 always treat the receiver as a NewPasswordFragment. Passing another password fragment compiles and then fails with a ClassCastException when the callback runs. The adapter should only accept the new password page for these kinds, so the mistake is caught at compile time. The adapter should also follow the current import location of DeviceDialogs and the current way SignEmailFragment exposes its email text.

Today, the constructor for kinds 4 and 5 takes a BasePasswordFragment. It then hands FunctionReferenceImpl NewPasswordFragment::class.java as the owner and "checkInput" as the name. The doc comment itself warns that invoking these kinds casts the receiver to NewPasswordFragment, so any other subclass blows up at runtime. The owner is already fixed to NewPasswordFragment, so the honest fix is to narrow the parameter type to NewPasswordFragment. Keeping the broad type and adding a runtime instanceof check would only move the failure around. With the narrower parameter the warning in the comment no longer applies, so I reduce it to a plain description of the page's input check, and the password.BasePasswordFragment import goes away. I still need to look at each caller of this constructor to confirm they pass a NewPasswordFragment, and to fix any that pass a wider static type.

Two other pieces need to match the surrounding code. DeviceDialogs is now imported from app.dialog instead of dialogs. In the 210104 branch of the sign-in result handling, the email comes from signEmailFragment.email rather than emailText(). I type the local as CharSequence? so the existing null-to-empty-string fallback before AppNavigator.startVerifyEmail stays as it is. A test should cover two things. Kinds 4 and 5 should still dispatch to checkInput on a NewPasswordFragment. Code 210104 with a null email should still start verification with an empty string.